The progress dialog shown while the track list loads sometimes misbehaves. Its UI-side progress update reads the current row's text by moving the same cursor that the background loop is walking, then moving it back. Because the two threads race on the cursor's position, the loop can skip or repeat rows, and the detail line can show the wrong track. The cursor should be moved only by the background loop, and the dialog should still show the current track's text.

Right now the progress-update path, which runs on the UI thread, saves `cursor.getPosition()`, calls `moveToPosition(index)`, reads `getString(columnIndex)` for the detail text, and then restores the old position. Meanwhile the background loop in the same task is advancing that same cursor. Restoring the position does not protect anything across threads. If the update runs between the loop's move and its read, the loop reads the wrong row, or it resumes from a position the UI thread put back. The `cancelled` flag is also a plain field that is written from one thread and read from another.

My fix is to have the background loop, which already sits on the row, copy its text into a field just before `publishProgress`, guarded by `columnIndex >= 0`. The UI side then reads that field and never touches the cursor. I make both this field and `cancelled` volatile so the writes are visible across threads. I prefer this to synchronizing on the cursor, because that would block the loop on UI work. The text may lag by one row, but the 300 ms throttle already makes the detail line approximate. The field may be null, and `repairEncodingOrDefaultTrimmed` with the default "" probably handles that, though I should confirm it. A test should check that every row is visited exactly once while progress updates fire, and that the detail text matches a row the loop actually read.